The data-binding classes for the topic detail screen, and the other item and list bindings, look up view ids and the data-binding tag key through `com.mivero.R.ViewIds`. The app's view id resources live under the standard `R.id` class, so these references do not resolve against the resource class we actually have. The bindings should point at the real view ids, so the module builds and each root view is tagged with the correct key. Then binding lookups on a view return the binding that was attached to it.

Right now `TopicDetailBinding` fills its static `sViewsWithIds` SparseIntArray by mapping each named view to a binding index. The views are `tv_topic`, `mv_text`, the detail text views, and the media, map, place, tour and user containers with their recycler views, plus `ll_actions` and `ll_listen`. Every key is read as `com.mivero.R.ViewIds.<name>`. In the constructor, after clearing the tag on the root RelativeLayout at `bindings[0]`, it stores itself on the root with `root.setTag(com.mivero.R.ViewIds.dataBinding, this)` and then calls `invalidateAll()`.

The problem is the nested class name. View id resources are exposed as `R.id`, so `R.ViewIds` probably does not resolve at all. The tag key has the same issue: it needs to be exactly the `dataBinding` id that the data-binding lookup code reads. Otherwise the binding cannot be recovered from its root view.

I could add a `ViewIds` holder that mirrors `R.id`, which would keep these files as they are. I'd rather not. That is a second copy of generated constants that has to stay in step with the layouts by hand, and it would hide the real source of the ids. Pointing every reference at `R.id` is the direct fix and matches how the rest of the resource access should look.

I must not touch the integer indices. In this class the order is not sequential: `ll_tour` maps to 14 and `rv_tours` to 15, yet they come before `ll_user` at 12 and `rv_users` at 13. Those numbers tie each id to a slot in the bindings array, so only the class qualifier changes and every index stays put. The rest of the constructor stays as it is too: clearing the root tag, the explanatory comment, and the `invalidateAll()` call.

The same rename applies across the other binding classes, including `CommentItemBinding`, `AccommodationBinding`, `SingleTextBinding`, `AvatarBinding2`, `SeeAllListBinding`, `TitleToolbarBinding`, `BusinessListBinding` and `CircleItemBinding`. Some of these write the fully qualified `com.mivero.R` and some use an imported `R`, so I'll search for both spellings of `ViewIds`. After that, nothing in the project should reference `ViewIds` anymore. A compile of the module is the first check. Beyond that, a test should inflate the topic detail layout and confirm that the binding lookup on the root returns the same `TopicDetailBinding` instance. It should also check that a few views at known indices, such as `tv_topic` at 1 and `ll_listen` at 17, carry the expected ids.